When a TXT source lists more than one complement (for example payroll plus local taxes, or payments plus carta porte), the generated CFDI keeps only the last one attached, because each complement replaces the previous Complemento. Conversion can also fail on a concept tax line with no tipo factor or no tipo impuesto. Relations are grouped by catalogue object rather than by code, and TotaldeRetenciones can be missing. Payroll and payment concepts also lack ObjetoImp. All recognised complements should survive in one Complemento, and the output should be complete and valid for CFDI 4.0.

Today the complement loop in the main conversion visits each entry of cr.getComplementos() in turn. The payroll, local-taxes, payments and carta porte handlers each build a brand-new Comprobante.Complemento through factory.createComprobanteComplemento(), add their node, and call c.setComplemento. The existing comment says this plainly: with more than one recognised entry, only the last one survives. A CFDI with nómina and impuestos locales, or pagos and a transport complement, loses data without any warning. The fix is to reuse c.getComplemento() when it is already set and create a new one only when it is null. Each handler then appends to the same any-list. I'll update the comment so it describes the new behaviour. The local-taxes handler still attaches only when it has at least one retention or transfer, and otherwise leaves any existing complement alone. That stays correct.

I could instead gather every complement node in the loop and attach them once at the end. But the payroll and payment handlers also rewrite conceptos and comprobante fields, and each handler already owns its attachment. Reusing the existing Complemento is the smallest change and keeps handler order meaningful.

setCFDiRelacionados runs distinct() on ComprobanteRelacionado::getTipoRelacion, which returns catalogue objects. Unless that class defines equality by code, which still needs a look, two rows of the same type could become separate CfdiRelacionados nodes. Mapping to getC_TipoRelacion() strings first makes distinct() group by the code. The filter then compares strings directly and fromValue receives the code.

In the concept taxes, CTipoFactor.fromValue(t.getTipoFactor()) runs even when the tipo factor is null, and that probably throws. The rate and amount block below it already guards against null. I'll put the same guard on setTipoFactor. The retention check calls i.getTipoImpuesto().equals("Retenido"), which fails with a NullPointerException on a tax line with no tipo impuesto. Comparing "Retenido".equals(...) avoids that in both the anyMatch and the filter.

CFDI 4.0 requires ObjetoImp on every concept. The single payroll concept ("Pago de nómina") and the two "Pago" concepts built for payment receipts have none, so they get "01" (not subject to tax), which fits their zero or payroll-only amounts. In impuestos locales, TotaldeTraslados already defaults to zero whenever local taxes are listed. TotaldeRetenciones only gets a value when a retained total is supplied. I'll default it to zero too, before the retained-total check can override it, and adjust the comment to say the two behave alike.

Tests should cover several cases. A TXT with both nómina and impuestos locales should give one Complemento whose any-list holds both nodes, in handler order. Two related UUIDs with the same tipo relación should produce a single CfdiRelacionados holding both UUIDs. A concept tax with a null tipo factor, and one with a null tipo impuesto, should convert without exceptions. The payroll and payment concepts should carry ObjetoImp "01". An impuestos locales case with only transfers should show TotaldeRetenciones as zero. The CSD and PAC test helpers in this change mean these can probably run end to end, including the seal step.